The appointment/diagnosis payment screen shows its toast messages by passing a bare literal `1` as the duration. This covers WeChat init failure, payment success, cancel, failure, unknown status, invalid return, and WeChat not installed. The literal only happens to match the long duration. It hides intent, trips lint warnings about the expected duration constant, and is fragile to read and maintain. Every one of these messages should say explicitly that it shows for the long duration. What users see should not change: the same texts, shown for the same length of time.

In this activity every `Toast.makeText` call passes the integer `1` as its third argument. That covers the WeChat init check in setup, the branches in `MainHandler` that handle the pay result (SUCCESS, CANCEL, FAIL, UNKNOWN, and the fallback "invalid return"), and the check where `BCPay.isWXAppInstalledAndSupported()` or `isWXPaySupported()` fails before the WeChat payment. The framework reads that argument as a duration, and `1` is the value of `Toast.LENGTH_LONG`. So the toasts already behave as long toasts. The problem is readability and tooling: a magic number where Android expects one of its named duration constants. Lint flags that, and a reader cannot tell whether `1` means long, one second, or something else.

The fix is to replace each `1` with `Toast.LENGTH_LONG`. I keep the long duration rather than switching any of them to `LENGTH_SHORT`. Some messages are fairly long, such as the composed FAIL text with error code and detail, or the Alipay policy explanation, and users need time to read them. Picking `LENGTH_LONG` also keeps behaviour exactly as it is now. I also choose not to pull the toasts into a helper method. That would be a wider refactor than this clean-up needs, and each call site stays readable with the constant inline.

Nothing else about these branches changes. The SUCCESS path still sends a message with `what = 1` to `mainHandler`, and that `1` is a message code, not a duration, so it must stay as it is. The FAIL path still builds `toastMsg` from `getErrCode()`, `getErrMsg()` and `getErrDetail()` and checks for the plugin-not-installed case. The WeChat-not-supported path still dismisses `mLoadingDialog` and breaks. Other files in the project probably use the same `1` literal for toasts and are worth a look, but this change is limited to this activity.

Testing is mostly a lint and build matter: the lint warning about toast duration should disappear for this file. Manually, each outcome (success, cancel, fail, unknown) should still show its text for the long duration. The success case should still trigger the follow-up handler message.